Screens in the app cannot tell when the soft keyboard appears or goes away, or how much of the screen it takes up. The keyboard utility can only show or hide the keyboard, so any screen that needs to move a toolbar, input bar or other content out of the keyboard's way has nothing to hook into. We want an activity to be able to subscribe to keyboard shown and hidden events, get the keyboard's height, and stop listening when it is done.

Today SoftKeyboardUtil has helpers that show the keyboard, including a delayed variant that posts showKeyboard after SHOW_DELAY. Nothing reports the keyboard's state back. Android has no direct callback for this, so I have to infer it from layout. A global layout listener on the activity's content view, android.R.id.content, will fire whenever the window resizes. In it I compare the window's visible display frame with the root view's height. The gap below visible.bottom is whatever covers the screen.

That gap is not only the keyboard. The navigation bar also takes some space, so I treat any gap of a sixth of the screen height or less as zero. A larger gap counts as the keyboard. I keep the last reported height and return early when it has not changed. That way listeners are not flooded on every layout pass, and a resize while the keyboard stays open is still reported with its new height.

I am putting this in a nested KeyboardHelper class with a small listener interface. Each attachment then holds its own state and can be removed with detach. Static methods cannot track state per activity. Callers need to call detach in their teardown so the listener does not keep the activity alive.

Tests should cover four cases:
- a gap at or below the threshold counts as hidden;
- a larger gap gives a shown event with that height;
- repeated layouts with the same result fire nothing;
- a height change while the keyboard is open fires onKeyboardShown again.